ColumnListActivity no longer builds against the current BaseActivity: its lifecycle and window-mode overrides do not match what the base class expects, and reading the stored user info no longer yields a typed map. It should compile again and still load the column tree at startup in normal, non-fullscreen mode.

Right now the activity overrides isTitleBarHidden() and initData(), and loadColumnTree() runs from initData(). Most of the other BaseActivity subclasses being touched move from assorted names (isStatusBarEnabled, isStatusBarImmersive, isSwipeEnabled, useDefaultBehavior, isFullScreenMode) to a single isFullScreen() and from initData() to initView(). So the base contract now is probably isFullScreen() plus initView(), and these stale overrides no longer match it. I rename them and keep the bodies as they are: isFullScreen() returns false, and initView() calls loadColumnTree(). That keeps the startup behaviour. "Title bar hidden" and "full screen" are not obviously the same thing, so I still need to confirm that BaseActivity treats false as the ordinary windowed layout. CommunityActivity is a different case. It extends BaseFragmentActivity, which uses isFullscreen()/initData(), so I leave that pattern alone.

The second problem is SpUtils.readData(context, radioId). Its two-argument form evidently no longer returns Map<String, String> directly, so I cast the result. The cast is unchecked: a map holding wrongly typed entries would only fail later, when the map entries are read. A test should check that the activity starts, loads the column tree, runs without fullscreen, and reads userInfo back correctly for a stored radioId.